Screens currently import an action-style button from several scattered, inconsistent packages (widget, button, buttonui, app.widget), each with slightly different parameter names. We want every screen to use one shared core text button, so buttons are consistent and maintained in a single place.

In this file, renderActionSection draws a filled primary button stacked over a plain text button, both using ActionButton imported from a bare `widget` package. Other screens reach a same-named composable through `button`, `buttonui` or `app.widget`, and some pass `textColor` where the shared component expects `color`. I mean to point all of them at `com.zendator.core.widget.button.TextActionButton` rather than keep a separate per-module copy, so styling fixes land once.

Here the fix is only the import and the two call sites. Both calls pass the modifier positionally, and the modifier chains are unchanged, so the 44dp pill layout, shadow, border and click ordering described in the comments still apply. I still need to check the remaining arguments, because named `textColor` would have to become `color` as in the other screens. Any test should confirm that both buttons render and that the top-padding gap stays non-clickable.